The test helpers for finding an added fragment, including one nested inside child fragment managers, live in module-specific drivers: PersonSigningList has one, and PersonHeader wraps it. So tests in unrelated modules reach into another module's helper just to locate a fragment. The search should be available from the shared app driver, so every module's tests use one common lookup and the module drivers stop carrying it.

Right now PersonSigningList.find walks a FragmentManager's fragments. It returns the first one that is an instance of the requested class. Otherwise it recurses into the child fragment manager of each added fragment, and it returns null if nothing matches. PersonHeader.find only delegates to it. The attention-information test calls PersonHeader.find twice: once inside waitUntil to catch UppmarksamhetsInformationFragment once its view shows "Penicillin", and once in assertNull for the case where no page opens. The blood-contagion, Skyddad, TemporaryBreak and Avvikelse tests do the same through one helper or the other. The lookup is generic, not tied to a module, so I move it into AppDriver. That is where waitUntil, screenText and tap already live.

I keep the recursion exactly as it is, including the isAdded check before searching children, so results match the old ones. Then I drop both module copies and their FragmentManager imports, and point PersonHeader.open and PersonSigningList.search at the shared version. In this test I statically import find next to screenText and waitUntil, and replace both calls. The existing assertions already pin the behaviour: the nested fragment is found after the click, and null is returned when no page opens.